HomeActivity leaks resources and keeps stale state. When ads are reloaded, the earlier DFP ad view stays alive in the ad container. The activity stays subscribed to the event bus after it is destroyed. Backing out of a saved search leaves the screen still treating itself as a saved search. These should be cleaned up.

Right now, the ad-loading code builds a new DfpAdView into adView each time it runs. The previous instance is never destroyed or detached, so old ad views probably pile up in adContainer and keep their network work and memory. Before building the new one, I'll check whether adView is non-null, call destroy() on it, and remove it from adContainer. The first load has a null adView and skips this. Reusing the existing view instead isn't a good fit, because the size and URL can differ for each ad. In onDestroy, the code removes location updates and the session listener but never unregisters from bus. I'll add bus.unregister(this) there. I'm assuming, but should confirm, that the activity registers in onCreate so the calls pair up.

On KEYCODE_BACK with a saved search active, the code calls applicationData.exitSavedSearch() but leaves isSavedSearch true. Later logic probably reads that flag and would still act as if the search were saved. I'll reset isSavedSearch to false there. Tests should cover these cases. Repeated ad loads should leave exactly one ad view in the container. Events posted after destroy should not reach the activity. After pressing back out of a saved search, isSavedSearch should be false.